The rates screen's adapter fields are named the wrong way round. The adapter built on the dark list layout is called the light one and is shown under the dark theme, while the one called dark is shown under the light theme. The code has a comment just to explain this. What the user sees is correct, but anyone editing theme handling is likely to wire up the wrong adapter. I want the names to match the theme each adapter serves, with no visible change on screen, in either theme or when no theme is set.

Right now `applyTheme` in `RatesFragment` reads the "темы" preference. For "Темная", and for the case where neither theme word is present, it sets `lightAdapter` on the list. For "Светлая" it sets `darkAdapter`. The comment explains why: `lightAdapter` is built on `listview_custom_spinner_dark` in the button listener, and `darkAdapter` is built on `listview_custom_spinner_dark2`. So behaviour is right, and the only problem is that each name describes the opposite of what the field holds.

I considered keeping the names and swapping the layouts instead. That would change the screen, so I'll swap the names. `darkAdapter` will wrap `listview_custom_spinner_dark` and serve the dark and default branches. `lightAdapter` will wrap `dark2` and serve the light branch. The comment then just states the plain mapping. The field declarations trade places to match.

`RatesButtonListener` has to follow. It creates both adapters, refreshes them, and guards the refresh with a null check. That check can move to `darkAdapter` because both adapters are always assigned together after the first calculation. Before that, both are still null.

While I'm here, I'll fix two other misleading names in the same spirit:
- The exit flag `isInitialized` really means "back was pressed once in the last 2000 ms". I'll rename it `backPressedOnce` in the base activity and in `ExitConfirmCallback`.
- That base activity handles drawer menu clicks rather than theming, so I'll call it `DrawerActivity` and point `Main2Activity` at it.

I still need to check for other references to the old names.

A test should pin down the following:
- Under the dark theme and under an unset preference, the list's adapter uses `listview_custom_spinner_dark`.
- Under the light theme, it uses `dark2`.
- Before any calculation, the list is left with a null adapter and nothing throws.